Every findViewById lookup in the FOS retailer screen's onCreate still carries an explicit cast such as (TextView) or (RecyclerView), and the same pattern runs through the other report and list activities. These casts add noise, and lint or the IDE flags them as redundant. The goal is to drop them everywhere without changing how any screen behaves.

Today onCreate in FosRetailerActvity casts each lookup before assigning it: toolbar, noData, inputMobile, confirm, floatBack, operatorName, tvSetAutoRecharge and recyclerView. findViewById is generic in its return type, so the compiler already infers the target from the field it is assigned to. The casts are therefore redundant and only clutter the code. Removing them does not change runtime behaviour. A view with the wrong type still fails with a ClassCastException at the point of assignment, just as it does now. The rest of onCreate stays as it is, including the click listeners on tvSetAutoRecharge and floatBack.

I keep the change purely mechanical. I'm not adopting view binding, because that would touch layouts and lifecycle code for no behavioural gain. For consistency I apply the same cleanup to the sibling activities: SerahNewActivity, AccountReportActivtyFos, ActvityReportsRetailer, MarginActivity and probably others. That includes view.findViewById calls on inflated dialog layouts. No new test is needed. A compile plus a quick launch of each screen confirms nothing regressed.